Across the app, view lookups are wrapped in explicit casts such as (TextView), (LinearLayout) and (ImageView) on every findViewById call. Newer SDK versions make findViewById generic and infer the return type, so these casts are now redundant. They clutter the code and draw lint/IDE warnings in the book detail screen's share and download popups, in the reader, and in many adapters and view holders. The wanted outcome is the same view lookups without the redundant casts, with identical runtime behaviour, so the code reads cleanly and the warning noise goes away.

In BookDetailActivity, the share popup fetches six LinearLayout rows from contentview: dialog_weixin_share, dialog_weixin_circle_share, dialog_qq_share, dialog_qqZone_share, dialog_sina_share and dialog_copy. Each lookup has an explicit (LinearLayout) cast. The download branch inflates down_load_pop and casts ticket_num, down_info, yes and no to TextView. All of these casts exist only because findViewById used to return View. Now that the method is generic, the target type of the assignment or declaration is enough for the compiler to infer the type, and the IDE flags the cast as redundant.

The fix is to drop the cast and leave every call, variable, field and listener exactly as it is. I am not switching to view binding or annotation-based injection, even though the amount of boilerplate invites it. That would change layouts and the Gradle setup, and it would mean a behaviour review of every screen. This cleanup should stay purely syntactic. Inference works here because every site assigns straight to a typed local such as wechat or yes, or to a typed field such as ticketNum or TVdownInfo. None of the calls is chained or passed as an argument, where the type would fall back to View.

There are some edge cases to check. The final modifiers on locals like yes must stay, because anonymous listeners capture them. The generic return relies on a suitable compileSdkVersion, which I should confirm in the build file before removing the casts. If a layout id ever pointed at a different widget type, the failure is still a ClassCastException at runtime, the same as before. The same mechanical edit applies to ReadActivity's timer RadioGroup and download popup, to CountryActivity and BookChaptersActivity, and to the view holders in DragAdapter, CategoryAdapter, ClassifyHomeAdapter, the ChangeHttp adapters, ScrollRecyclerViewAdapter, DetailRankListRecAdapter and BookCommentAdapter. BookCommentAdapter includes a CircleImageView lookup. Other files probably have the same pattern and need a sweep.

No new logic needs a test. What matters is that the project compiles and the redundant-cast warnings are gone. A quick manual check should confirm that the share popup buttons and the download dialog's yes/no still respond and show the chapter count text as before.